The album database helper still uses opaque parameter names: paramContext, paramString, paramCursorFactory, paramInt and paramSQLiteDatabase. They say nothing about what each argument is, so the constructor and the onCreate and onUpgrade callbacks are harder to read and review than they need to be. I want them renamed to the conventional Android names, so the helper reads the same as the other SQLiteOpenHelper code around it. The content providers are getting the same cleanup at the same time. Behaviour, including the schema and the upgrade steps, must not change at all.

Right now AlbumDbHelper's constructor takes (paramContext, paramString, paramCursorFactory, paramInt) and passes them straight to super. onCreate takes paramSQLiteDatabase and runs one formatted CREATE TABLE statement on album_table. onUpgrade takes paramSQLiteDatabase plus oldVersion and newVersion. Inside a try, when oldVersion is below 3, it adds album_top_most only when oldVersion equals 1, and adds founder_id when oldVersion is 1 or 2. Any Throwable is caught and only logged. Nothing here is broken. The problem is that the names hide meaning: paramString is really the database name, and paramInt is the schema version.

I'll rename the arguments to the names SQLiteOpenHelper's own signatures use: context, name, factory, version, and db. Every reference in the bodies changes with them. This is a rename only. The SQL strings, the format arguments and the oldVersion conditions stay exactly as they are. I'm also leaving the hard-coded column names in the CREATE statement alone, even though the comment says they duplicate the constants. Switching to the constants would be a separate change, and it would need a careful check that each constant matches the literal it replaces. In the same spirit I won't restructure the upgrade branches. They are unusual, but they are correct for versions 1 and 2, and reworking them belongs to a different discussion.

Because these are parameter names, no caller can tell the difference. Overrides match on types, not names, and the constructor is called by position. AlbumContentProvider and PhotoContentProvider get the same renames at the same time: uri, selection, selectionArgs, values, projection, sortOrder, db, builder and rowUri. That keeps the whole data layer consistent. A test doesn't need new logic, but the existing coverage should still show three things. A fresh install creates album_table with all the columns. An upgrade from version 1 adds both album_top_most and founder_id. An upgrade from version 2 adds only founder_id. If all three hold, the behaviour has not changed.